The account module's data-binding classes don't agree on where binding variable IDs come from. They reference several different BR-style classes, and sIncludes is declared with an unclear ViewDataBinding.h_2 type. They should all use one shared BR and the standard IncludedLayouts type so the module compiles consistently.

Today SkuOrderDetailBinding4 imports BR from app.account and declares sIncludes as ViewDataBinding.h_2. Its siblings are just as mixed. Some pull BR from app.client.modules.account, one uses o.x.a.appservice.BindingVariables, and one uses R$id instead of R.id. The h_2 name is unclear and doesn't match the androidx data-binding API, where the nested type is IncludedLayouts. So every binding that declares sIncludes needs the same type fix. I'll point the import at app.di.BR, the one variable-ID holder I'm settling on across the module. I'll switch the field to ViewDataBinding.IncludedLayouts and keep its value null, since this layout has no includes.

The other bindings get the same treatment. AccountCommonFunctionsBinding also needs its BindingVariables references changed to BR. I should check that app.di.BR really defines every ID these classes use, such as fragment and accountViewModel. A compile of the whole module is the real test. Beyond that, a check that setting each variable through its BR ID still marks the binding dirty would confirm the IDs line up.